The database helper singleton in MelriNiaDbHelper is kept in a private field, so code outside the class cannot read or reset the shared instance directly. Make that field reachable from elsewhere under a plain name, keeping getInstance(Context) working as before.

Right now getInstance uses double-checked locking on a private static volatile field named sInstance. It builds the helper from the application context the first time and returns the cached object after that. Since the field is private, nothing outside the class can reach it. The field should become public and be renamed to instance. That probably matches how other code in the project already expects to refer to it, much like the chart view field is being renamed to mChartView elsewhere in the same pass. I keep the field volatile and leave the locking as it is. Only the name and visibility change, not how the singleton is created.

Every reference inside getInstance has to move to the new name, including both null checks, the assignment and the return. Callers that will now read or assign the field directly, and any reflective lookups by the old name, still need a look. A test should confirm that repeated getInstance calls return the same object, that the object is reachable through the public field afterwards, and that getDbHelper still works.